In the followed-shops screen, the method that takes one page of followed shops from the request callback and merges it into the list is named doSuc. The name says nothing about what the method does, so anyone reading the refresh, load-more or resume paths has to open it to learn that it receives shop results. It should carry a name that says it handles loaded shops. Behaviour must stay exactly as it is.

Today the onSuccess callback in getData calls doSuc(collectionShops) after dismissLoading. doSuc finishes the refresh and load-more states on refreshLayout. It turns load-more off when the result is null or holds fewer than mPageSize items. It also merges the page into collectionShops, and the comment in onRefresh says page 1 clears the old rows. Comments in onResume, onRefresh and onLoadMore point to doSuc by name to explain why initView must run first and why mPageIndex is set or advanced before getData.

I am renaming it to onShopsLoaded. The "on…" prefix fits the callback-style names already in this class, such as onRefresh, onLoadMore and onSuccess, and "ShopsLoaded" says what arrives. The only other option the code suggests would be to inline the body into onSuccess. I don't want that, because the comments treat the method as a separate step. Keeping it separate leaves the page-merging logic in one named place. The body, the pagination condition and the log line all stay the same.

The method is public, so other callers might exist. Nothing else in the project is supposed to change alongside this, but I still need to search the codebase for doSuc references and reflection-style lookups before I rely on that. Inside the class, the one call site and the three comments that mention it have to follow the new name, or they will point at a method that no longer exists. A test only needs to confirm that nothing changed: a full page of 10 keeps load-more enabled, 7 results or null disable it, and page 1 replaces the existing rows.